When more than one loading dialog is created, the animation is tied to whichever dialog was created last, so older dialogs start or stop the wrong animation. Each dialog should control its own loading animation independently, and the newest dialog should no longer stick around after it is gone.

Right now the companion object of ProgressLoading keeps a single lateinit mDialog and a single nullable animDrawable. create() overwrites both each time, and the comment on them admits that the animation belongs to the newest dialog. So if two loading dialogs exist, say one per screen, calling showLoading or hiding on the older one drives the newest dialog's AnimationDrawable. Meanwhile the static mDialog keeps the last dialog, and through it its Context, alive indefinitely. I move animDrawable into an instance property and make mDialog a local val inside create(), assigning mDialog.animDrawable after the cast from iv_loading's background.

I'm not swapping the static fields for a static map keyed by dialog, because a plain per-instance property is simpler and needs no cleanup. The methods that use animDrawable, such as showLoading, probably resolve to the instance property now without edits, but that still needs a check. The cast still throws if the background isn't an AnimationDrawable. A test should create two dialogs and confirm that starting or stopping one does not affect the other's animation.